The process-wide recorder of hit type codes, along with its enum and methods, carries meaningless names: `ah`, `oZ`, `a`, `pa`, `pb`, `ai`. Anyone reading the GoogleAnalytics call sites cannot tell what is recorded, which call empties what, or why their order matters. Give the recorder and its operations descriptive names so the usage-tracking code can be read and maintained. Hit contents and behaviour must stay exactly as they are.

In GoogleAnalytics, `setDebug` and the tracker lookup each call `ah.oZ().a(ai.X)` to log a hit type. When a hit is sent, `pb()` supplies the "usage" field and `pa()` is called afterwards with its result thrown away. Behind those names sits a singleton with three fields. One is a sorted set, which `pa` encodes into base-64 characters and clears. Another is an ordered log with one alphabet character per call, including duplicates, which `pb` returns with a leading "." and then resets. The third is a flag that makes recording a no-op. None of this shows in the call sites, so the comment explaining why `pb` must run first refers to names that say nothing.

I'm renaming rather than restructuring. The class becomes `ParamEncoder` with `getInstance`. The methods become `record`, `setDisabled`, `encodeAndClearHitTypes` and `getAndClearEncodedLog`, and `ai` becomes `HitTypeCode`. Every body stays as it is. The call order stays the same, the 64-ordinal limit on the alphabet stays, and the discarded result stays, so the "usage" value sent does not change. The class move means every other user of `ah`, `ai` and `ae` probably needs updating too, and that still needs a search. A test should pin down that "usage" is "." followed by the per-call characters in order, or "" when nothing was recorded. It should also check that both buffers are empty after a send.